Opening the app with an opaque deeplink, one with no hierarchical path such as a scheme followed directly by data, can crash while the link data is parsed. Such links should parse cleanly. The separate "app opened with deeplink" analytics event is also no longer wanted and should stop being sent.

In `UrlDeeplinkData`'s URI constructor, `path` comes from `uri.path` and is checked with `path.isNotEmpty()`, falling back to `schemeSpecificPart` minus its first character. `java.net.URI.getPath()` returns null for opaque URIs. Because it is a platform type, Kotlin lets `isNotEmpty()` be called on it, and that throws. The fix is to test with `!path.isNullOrEmpty()`, so both null and empty paths take the scheme-specific-part branch. I still need to check that the fallback's `removeRange(0, 1)` behaves sensibly on a very short scheme-specific part. Tests should cover an opaque URI, a hierarchical URI with a path, and one with an empty path.

Separately, after handling a deeplink the manager also sends `Events.eventAppOpenedWithDeeplink` whenever `data.host` is non-null. That event probably duplicates the tracking call made just before it, so I am dropping it entirely rather than reshaping it. Other references to that event builder may need a look.